The PDF list screen does not handle live database updates properly. When the node behind the list changes while the screen is open, the list should show exactly the node's current entries, with nothing stale or duplicated. Once the screen is closed, later changes to that node should have no visible effect: no toast and no work against a dead screen. Both behaviours should be covered by tests so they do not regress. The existing list test should also get easier to read, because the nested JSON it builds by hand is hard to follow.

The existing test in PdfListTest seeds the database once, builds the screen with setup(), idles, and checks that tapping an item starts the viewer with the right "Position", "Path" and "Child" extras. Nothing tests what happens when the node changes after the first load, or when the screen is gone. My guess is that the screen's listener keeps the old entries and adds the new ones on each change, and that it is never removed on destroy. A later change, especially one that empties the node, could then still reach the activity and raise a toast after the user has left. I still need to read the activity code to confirm this before I rely on it.

For the test I keep hold of the ActivityController rather than only the activity, so I can destroy the screen partway through. The first step seeds one entry, "First". It then writes a node holding "First" and "Second", waits with later(), and asserts that the titles are exactly those two in that order. A duplicated "First" would fail that check. The test then destroys the controller, writes an empty node, waits again, and asserts that ShadowToast.getLatestToast() is null. An empty node is the case most likely to toast, so it shows a detached listener most clearly. A small node(children) helper builds the path/child wrapper, and the first test uses it too, in place of the hand-built string.

The production side has to rebuild the list on each change rather than append to it, and detach the listener when the screen is destroyed. A related point: while the list is being replaced, a tap can arrive with RecyclerView.NO_POSITION. The adapter should drop those taps rather than pass -1 on to the listener, and it needs the same guard on both the row click and the download button.